In the HSL filter, adjusting the red color offset also changes pure greys, whites and blacks. Those pixels have no real hue, so their hue value counts as "red". Neutral pixels should stay untouched when only the red band is adjusted, because tinting them looks wrong.

The fragment shader converts each color to HSL with rgb2hsl and sends any pixel whose hue is above 325/360 or at or below 10/360 into the red branch. That branch applies HueShift driven by redcolorOffset.x and a saturation/lightness mix driven by redcolorOffset.y and .z. An achromatic pixel has zero saturation, and rgb2hsl probably returns a hue of 0 for it. Zero passes the "<= 10.0/360.0" test, so greys are treated as red and get shifted and tinted.

The narrowest fix is to require hsl.y > 0.0 in that condition as well. A strictly zero saturation means the hue carries no information, so requiring any positive saturation keeps genuinely red pixels, even faintly red ones, in the branch. Nudging the hue bound away from 0 would not work, because it would drop real reds. I should check whether the other color bands also match hue 0. A test should confirm that pure grey, white and black come out unchanged under a nonzero red offset, while a saturated red still shifts.